The home view no longer builds against its screen state. The state's accessors were renamed to follow the shared naming used across the UI: the session model, the news model and the logo image each have a new name. The view still calls the old ones. The home page should show exactly what it shows today: the overview links, the news announcements, the welcome image and the login name in the info header. The only difference is that the view must read these through the state's current accessors, so the module compiles again without any visible change.

HomeView builds several sections from one screen object. The overview section and the info header each take a ColumnSource from screen.getSessionModel(). The header binds the "vLoginName" field to it. The news section takes its source from screen.getNewsModel() and creates a field for "vConsolidatedAnnouncements" with the indented constraint. The top part passes screen.getLogoImage() as the image name to componentFactory.createTable(null, ...), next to the fixed "img_home_center". Those three accessor names are what the state class has renamed, probably as part of the same naming pass that turns createComponent and resolve into createView elsewhere. So every call site here is now stale.

The fix is to point each call at its current name. The session model becomes getModel(), which matches the editor-style states where the held model is reached through getModel(), as MobileTokenLoader's getFormModel does. The news model becomes getAnnouncements() and the logo becomes getWelcomeImageName(). I could add forwarding methods with the old names to the state instead. That would leave two names for the same thing, and the next reader would not know which one to use. Following the rename keeps HomeView in line with the rest of the UI.

Both session-model call sites have to move together. If only one moves, the login name and the overview links could end up read through different accessors. The field names, constraints and the "img_home_center" table stay untouched, and so does the quirk that the news section never calls finish. The welcome image name is still a plain string handed to createTable, so nothing about the image lookup changes. Other views may still call the old accessors and need a look. A test should build the home view against a stub state and check three things: the login-name field and the overview share the state's model, the announcements field is bound to the announcements source, and the image table receives the welcome image name.